When an audio title is playing through the media session and the user has left the player screen, tapping the playback notification opens the audio player screen with no idea of what is playing. The session's activity intent carries only the screen's class and the single-top flag, so the screen is opened without its title data. Tapping the notification should bring back the player screen on the title that is currently playing, and should keep doing so as the player moves to another item. This needs a test so it does not regress.

Today PlaybackService.onCreate builds one PendingIntent to getSessionActivityClass with FLAG_ACTIVITY_SINGLE_TOP and no extras, and gives it to the MediaSession.Builder. The screens read their title from launch extras, so a screen opened from the notification has nothing to show. The fix has to put the playing item's PlayerMovieData into that intent. The player's MediaItem already carries it in its metadata extras, which MovieDataExtras.fromBundle can read back. I pass it under ExtrasReader.KEY_PLAYER_MOVIE_DATA, the key the screen reads on launch. When there is no item, or its extras give no data, the bare intent stays as it is now.

An intent built once at create time would go stale once the player moves on to another item. So I register a Player.Listener on the player. In onMediaItemTransition it calls mediaSession.setSessionActivity again with an intent for the new item. The null check on mediaSession matters because the listener can fire after release, once the session is gone. The PendingIntent still uses request code 0 with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE, so later updates replace the extras of the same pending intent.

For the test, the helper playsThroughTheSession currently destroys the session itself. I change it to return the ServiceController, so the new test can get at the session, and the existing callers call destroy themselves. The new test plays a local file. It closes the opened screen to stand for the user leaving it, then reads the session activity's saved intent through Robolectric's shadow. It builds LocalAudioPlayerActivity from that intent and checks that contentHolder holds PlayerMovieData whose playId is the file. That pins down the main case, where the item the session plays decides which title the notification reopens.